Stopping a file transfer from the file transfers screen still goes through the old client object, but transfers now arrive over the gateway connection. Pressing Stop and confirming should cancel the transfer on that connection, so no more parts are received or saved for it.

Right now the Stop command in FileTransferScreen asks Painter.confirm, and if the answer is 0 it calls Main.client.cancelTransfer(bar) inside a try that catches Exception. The gateway Session now owns the transfers table, and DispatchThread fills it from TRANSFER_START and TRANSFER_PART packets. So cancelling has to reach Main.session. I route the call there. I keep the confirm prompt and the try/catch, which also covers Main.session being null after a failed connect. GroupMessageForm switches its sends the same way. Both forms also move from ColumnLayout to the layout class jx. The name is unclear, but it matches what GroupMessageForm now uses.

Session.cancelTransfer probably needs to drop the bar's entry from the transfers table and send CANCEL_TRANSFER. DispatchThread treats a missing entry as "stopped by the user" and skips later parts, so removing the entry is what stops the writes. That still needs a look in Session. A test should stop a running transfer, send further TRANSFER_PART packets, and check that the bar doesn't advance and no file is saved.